When the resource details screen is recreated, for example after rotation or after the process is restored, it loses the resource id it was opened with. It then requests details for the wrong resource and would redeem the wrong one. The id should survive recreation.

Right now `newInstance` writes the id straight into the `id` field and nothing else. Android rebuilds fragments through their no-arg constructor, so on recreation that field is back to its default of 0. Then `Resources.getDefault().details(getContext(), this.id)` asks for the wrong resource. The comment on `newInstance` says the redeem request reads the same field, so redeem would also act on the wrong resource. The fix that fits the framework is to store the id in the arguments `Bundle`, because the fragment manager saves and restores arguments for me. Saving it in `onSaveInstanceState` is the other route, but it would duplicate what arguments already do.

I'll keep setting the field in `newInstance`, put the id into a fresh `Bundle` with `setArguments`, and reread it from `getArguments()` right before the details request. That way the field is correct both on first creation and after restore. `getArguments()` is non-null as long as the fragment is built through `newInstance`, so any other construction path probably needs a look. A test should recreate the fragment and check that the details request and the redeem request both use the original id.